The shared activity base classes are being reworked so that each screen's view binding is exposed in a general form instead of as the screen's own binding type. Once that lands, the barcode scanner screen can no longer reach its toolbar, text labels, buttons and scanner view in a typed way, and it stops compiling. The scanner screen should keep behaving exactly as it does now: same labels from the intent extras, same torch, capture and close handling, the same settings prompt after a camera permission refusal, and the same key forwarding to the scanner view.

Today every view access in this activity goes through `binding` and assumes it is already an `ActivityCustomBarcodeScannerBinding`. The insets listener is attached to `binding.toolbar`. The hint, title and torch-button texts come from the "instruction", "description" and "enable_button" extras. `CaptureController` is built around `binding.zxingBarcodeScanner`. The torch and capture listeners swap icons on `cancelButton` and `helpButton`. `onKeyDown` gives the scanner view first claim on each key, and the permission result shows a settings snackbar anchored on the scanner view. All of that needs the concrete binding type at compile time.

The need comes from the base class work. In the sibling screens the pattern is visible. `CityMapActivity` drops its type argument on `CityMapActivityBase`, loses its own private `binding` getter, and turns `getScreenContent()` into a `screenContent` property. So `binding` in these bases probably becomes a general binding type rather than the screen's own, and every subclass that touches named views needs a way back to its concrete type. `VCardCameraActivity` and `ShareVipCardActivity` get the same treatment. I should confirm what `BarcodeScannerActivityBase` now declares for `binding` before I finish.

I'll add one private computed property, `screenBinding`, which casts `binding` to `ActivityCustomBarcodeScannerBinding`. Then I'll route every access through it. I could make the base generic again, which is the direction the code is moving away from. I could also cast inline at each use, but that repeats the cast about twenty times and scatters the assumption. A single getter keeps the cast in one place, matches the sibling activities, and leaves each call site reading almost as before. Because it is a getter rather than a stored field, it always reflects whatever the base currently holds and adds no lifecycle state.

The cast is unchecked only in the sense that it relies on the base inflating this screen's layout. If the screen content ever produced a different binding, every access would throw a `ClassCastException` rather than fail to compile. I need to check where this activity's layout inflater is supplied so the two stay in step. Access timing does not change: `binding` was already touched from `onKeyDown`, the permission callback and the theme-colour code, and the getter reads it at the same moments. `capture` stays nullable until `initScreen`, as its comment says. The naming oddity stays as it is, with `cancelButton` toggling the torch, `helpButton` toggling capture and `torchButton` closing the screen, because the class documentation already describes that mapping. Renaming it is outside this work.

Beyond this file, the other screens built on the reworked bases need the same typed accessor. That includes those not covered above. Any subclass that overrode `getScreenContent()` must move to the property form, as `CityMapActivity` does.

A test should launch the scanner with all the extras and check the three texts, the torch colour from the theme primary, and the torch icon flip on `onTorchOn` and `onTorchOff`. It should check the capture icon change on start and stop, and that a denied camera permission with a message shows the settings snackbar. With no message, nothing should be shown. It should also check that unhandled keys still fall through to the default handling.